Callers of `AppUtil2.aesCipher` pick encrypt or decrypt by passing a bare 1 or 2, and the doc comment repeats those numbers. A reader has to look up what each number means. The mode should read as encrypt or decrypt at every call site and in the docs, with no change in behaviour.

Today `aesCipher` takes an int mode and tests `mode == 1` to choose the encrypt path. That path makes a random 12-byte IV and runs AES/GCM under a SHA-256-derived key. The doc says mode 2 decrypts. `CryptoHelper.encrypt` and `decrypt` pass the literals 1 and 2. The JDK already defines `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` with exactly those values. So I can compare against `Cipher.ENCRYPT_MODE` in the method, refer to both constants in the Javadoc, and have `CryptoHelper` pass them. `CryptoHelper` then needs the `javax.crypto.Cipher` import. I'm not switching to an enum or to separate encrypt and decrypt methods. Either would change the public signature and break any caller still passing an int. Keeping the int with the standard constants is a pure readability change.

What happens for a mode other than the encrypt value depends on the non-encrypt branch, and I'm leaving that behaviour as it is. Other callers of `aesCipher` elsewhere in the project probably also pass literals and need a look so they move to the constants too. A test should pin down three things:
- Encrypting with `Cipher.ENCRYPT_MODE` and decrypting with `Cipher.DECRYPT_MODE` round-trips the text.
- Decrypting under a different key still returns null.
- The literal 1 still behaves the same as `Cipher.ENCRYPT_MODE`.